The demand-level settings file operator, like several nearby classes, is full of throwaway locals: a value gets copied into a temporary such as `ret`, `tmpl`, `isEmptyp` or `tmp266last`, and the temporary is used once right after. This hides what the methods do and makes reviews slower. The wanted result is that these methods return or test the expression directly, with the same behaviour, so the code reads plainly and stays easier to maintain alongside the matching cleanup in the related classes.

Right now, `isLastTimeSpanDemandLevelSettingTableValid` stores `!m_lastTimeSpanDemandLevelSettingTable.isEmpty()` in a final boolean and then returns it. `getFreeContainer` copies `m_freedatalist.isEmpty()` into `isEmptyp` before it branches. The staleness check copies `m_lastTable_lastModified` into `tmp266last` just to compare it with `m_tmpLastModified`. The write path assigns `table` to a raw `LinkedHashMap tmpl` only to iterate its values. The string and double helpers store `strData` or `Double.parseDouble( strData )` in `ret` and return it straight away. None of these temporaries is used a second time, and none guards against anything changing, so each one is noise.

I plan to inline each one where it sits. The other option is to keep the locals and give them better names, but that still leaves an extra line per method and does not match the direct returns I am using in `TimeSpanDemandLevelSettingContainer.getMaxTimeSpanCount`, `DemandDataManager`, and the other classes in this pass. The edge cases need a careful read. `Double.parseDouble` still runs inside the same try, so a `NumberFormatException` is still caught. The `tmp266last` copy is taken immediately before the comparison, so reading the field directly should give the same value unless another thread writes it between the two reads. That seems unlikely here, but I should check how these fields are accessed before I rely on it. Dropping the `tmpl` alias only removes a raw-typed reference to the same map, so iteration order stays the same.

Nothing outside the file needs to change, because no signatures move. A test should pin down that `getFreeContainer` hands out a fresh container once the pool is empty. It should also check that a reload is reported when the last-modified time differs, that an unparsable number still falls through to the catch path, that a null string still takes the else branch, and that the written file keeps the title line followed by the rows in table order.